Loading the XML config reports success even when parsing fails. A malformed or unreadable document throws, the exception is swallowed, and the caller is told everything is fine. The room, server and URL lists may be left half-filled. The load result should reflect whether parsing actually succeeded, and a failed parse should leave no partial data behind.

Right now the public loading method ends by setting result to true unconditionally. ReadInputStream wraps all of its DOM work in a try/catch that does nothing with the exception. So a parse error, or a missing "name" attribute that throws a NullPointerException, is invisible to the caller. Whatever rooms, servers or urls were added before the failure also stay in the static vectors. The method has its own empty catch block before the return too, so a failure there is hidden the same way.

I'll add a static parseOk flag. ReadInputStream resets it to false on entry and sets it to true only as the last statement of the try, and the loading method returns that flag instead of true. On exception, the catch clears all three vectors so no partial state survives. A static field is used instead of changing ReadInputStream's signature because it keeps the edit small. If the outer code fails before ReadInputStream runs, the flag keeps whatever value it already had, so the return could still be stale there. Tests should check that a malformed document returns false with empty lists, and a valid one returns true.